The adapters, dialogs and custom views size things through opaque helper names from the blankj utilcode package, such as h_2.c(15.0F) for a dp value and b0_2.c() for screen width. Nobody can tell what these calls do without digging. Code such as TravelWorldBlurAdapter should use the library's readable utility names, so the intent is obvious and the classes resolve against the library as published.

In TravelWorldBlurAdapter, the bean's isGaussian flag picks one of two loaders. One is GlideHelper.loadSized with an extra 1 argument before the image view. The other is GlideHelper.loadObjectCentered. Both target R.id.image_for_clock_in, and both pass h_2.c(15.0F), which is a dp-to-pixel conversion. The class doc comment repeats that unclear name. The published utilcode API calls this SizeUtils.dp2px, so I switch the import and both call sites to it. I also update the comment so it names the real method. The 15.0F value and the branch logic stay as they are.

The same helper shows up in the sibling adapters, dialogs and views: ImageCardAdapter, TravelWorldAdapter, PageAdapter, BlurringView, DragImageView and the dialog classes. The dialogs also use b0_2.c() for screen width, which becomes ScreenUtils.getScreenWidth(). PermissionBootstrapActivity calls the IndicatorView setters under single-letter names, and its PagerAdapter import moves to app.adapter. I rename all of these together, so nothing keeps the old imports and nothing stops compiling once the old helpers are gone. I could have wrapped the odd names in a local helper instead, but that only hides them and keeps the dependency on names the library doesn't publish. A check should confirm that the project compiles and that the corner radius passed in each branch is still the pixel value of 15dp.